FrogSlider2 gets its label background from a hand-kept Drawables class rather than from the generated R class. The slider's drawable should be looked up through the standard Android resource reference, so it stays correct whenever resources are regenerated and the separate table is no longer needed.

Right now FrogSlider2 imports com.telmero.Drawables and passes Drawables.sliderBackground to label.setBackgroundResource. That class is a side table of drawable IDs. Its name is unclear, and it has to be kept in step with the real resources by hand. If its integer ever drifts from what aapt generates, the label gets the wrong background or fails at runtime. The generated R class already exposes the same resource as R.drawable.slider_background, so I point the call at that and swap the import for com.telmero.R. I'm not wrapping it or adding another indirection, because R is the canonical source.

The drawable file itself probably needs checking. It must exist under res/drawable with the name slider_background, or the reference won't compile. Other classes may still import Drawables, so I need to grep for it before deleting it. A test only has to confirm that the label inflates with that background and that the build compiles without the Drawables class.